The small group transition screen shows three stacked lists: transfers, pending members and members on probation. The pending and probation lists have no headings and nothing the screen code can get hold of to label them. Users can't tell where one list ends and the next begins, or what each list holds. Each of the two lists should get a title above it. The screen code should be able to reach these titles, so it can set their text and probably hide them when their list is empty. This makes the screen readable without guessing.

Today SmallGroupTransitionBinding exposes the root SwipeRefreshLayout, the transitionContainer LinearLayout, emptyText, and three RecyclerViews: transferRecycler, pendingRecycler and probationRecycler. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to a "Missing required view with ID" NullPointerException if any lookup returns null. Nothing in the binding represents a label for the pending or probation sections, so the screen code has no way to show a title above either list.

The need is two new views in the layout, with ids small_group_transition_pending_header and small_group_transition_probation_header, one placed just before each recycler. The binding has to follow the layout. So I add pendingHeader and probationHeader fields, extend the private constructor, and add two lookups in bind before the matching recyclers. I then pass them through in the same order to the constructor call. I type them as AppCompatTextView rather than the plain TextView used for emptyText. That matches the AppCompatTextView element the layout will declare, and it fits other code in the project that already works with AppCompatTextView, such as DrawableTextTarget, which sets compound drawables on one. It needs the androidx.appcompat.widget.AppCompatTextView import. Keeping field order and constructor parameter order aligned with the view order avoids mixing up the two same-typed headers. pendingHeader and probationHeader sit two places apart in the argument list with the same type, so swapping them would still compile.

The new lookups follow the required-view pattern, so a missing header id makes bind throw the same NullPointerException as a missing recycler. That means every layout variant that inflates into this binding must contain both headers. Alternate layouts, such as other qualifiers, probably need a check. The layout XML itself must add the two headers with exactly these ids. The fragment or activity using this binding should set the header text and probably toggle their visibility together with their recyclers and emptyText. Otherwise a header could sit over an empty list.

For tests, I want an instrumentation or Robolectric check that inflates the layout and confirms both headers are non-null and of type AppCompatTextView. The check should also confirm pendingHeader comes before pendingRecycler and probationHeader before probationRecycler inside transitionContainer. Where the screen logic hides empty sections, a test should pin down that hiding a list also hides its header, and that the two headers are not swapped.